GroupEntity sits awkwardly beside the other chat entities. It imports Timestamp from an old core location, uses the field names updateAt, createAt and hidden, and gives the data layer no shared name for its group id column. Align its naming and imports with the renamed sibling entities so the Room DAOs can use it consistently.

Right now GroupEntity imports Timestamp from core.time and names its fields updateAt, createAt and hidden. Sibling entities are moving to updatedAt/createdAt: TransceiverEntity and SessionEntity rename them, and MessageEntity uses the isRead/isLocalDeleted prefixes for booleans. MessageEntity also takes its Timestamp from shared.core.util.time.clock, so I'm pointing GroupEntity at that same package. I rename the fields to updatedAt, createdAt and isHidden, and fix the KDoc so it names isHidden. I also add a companion constant COLUMN_ID holding "group_id". That way DAO code can refer to the column by a constant rather than a bare string, matching MessageEntity.COLUMN_ID and TransceiverEntity.COLUMN_ID.

Renaming Kotlin properties can silently change the Room column names unless the mapping pins them. The messages queries still use create_at and local_deleted, so I need to check how the groups table maps these fields, and probably whether a schema migration is needed. Every caller of updateAt, createAt and hidden has to move over, including GroupDaoImpl and its binding code. A test should round-trip a GroupEntity through the DAO and confirm the defaults hold: isHidden false and localDeleteTimestamp null.